The AmaliaUtilKotlinModule does not line up with the current AmaliaModule contract, which expects plain Koin `Module` lists. It also reports required dependencies that come from OptInSource, even though its definitions rely on nothing from other modules. It should match the contract and declare no dependencies.

Right now AmaliaUtilKotlinModule returns `List<ModuleDeclaration>` from provideKoinModules. Its requiredDependencies returns whatever `OptInSource.dependencies()` gives, as a `Set<ModuleDependency>`. The AmaliaModule interface now declares `provideKoinModules(): List<Module>` from org.koin.core.module, so this override's return type has to match it. Most of the other modules return `Set<KClass<*>>` from requiredDependencies, and I'll use that type here too. The kotlin utilities register self-contained definitions, so taking the list from OptInSource is misleading. It can also make the install order demand modules that aren't needed. An empty set states the truth and matches AmaliaPersistenceModule and the assets and theme modules.

I'll swap the imports to `org.koin.core.module.Module` and `kotlin.reflect.KClass` and drop the unused ones. I'll also update the KDoc so it says the definitions need nothing from other modules. `utilKotlinModules` probably already has the type `List<Module>`, but I still need to check that. install stays a no-op. A test should check that requiredDependencies is empty and that provideKoinModules returns `utilKotlinModules`.